With overwriting of old elements enabled, the queue file misbehaves in edge cases. An element too large for the whole file is not rejected cleanly. Adding after eviction empties the queue leaves it inconsistent. Clearing leaves stale counts and positions in the on-disk header. All three should leave a consistent, reopenable file.

In the add path, when the requested size exceeds the remaining space and overwriteOld is true, the code drops eldest elements one at a time until the request fits. If the element is larger than the entire data area, fileLength minus HEADER_LENGTH, it can never fit. Evicting everything cannot help, so that case should throw "File overflow." up front just like the non-overwriting case. A second problem is that the commit step decides whether to set first from wasEmpty, captured before eviction. If eviction empties the queue, wasEmpty is false, so first keeps pointing at a removed element. Checking isEmpty() at commit time reflects the state after eviction; I need to confirm that isEmpty() depends only on elementCount and that the count is bumped after this check.

In clear(), writeHeader is passed the old elementCount and the old first and last positions, and the in-memory fields are reset only afterwards. A crash or reopen would then see phantom elements, so the header should be written with zero count and zero positions. Tests should cover three cases. An oversized element with overwriteOld must throw without losing the existing elements. Eviction down to empty followed by add and peek must return the new element. Clear, then reopen, must give an empty queue.